The user info dialog shows only the first trend image when a user has more than three, because that case is never handled. When fewer images exist, it can also leave stale pictures from a previously shown user in the unused views. All three views should fill for three or more images, and unused views should be empty.

Today, when trend images exist, firstImageView always gets a thumbnail. After that, the branching only matches a size of exactly 2 or exactly 3. A list of four or more falls through both branches, so secondImageView and thirdImageView are never touched. The comment even records this: "Sizes above three load only the first image." None of the paths clear views that have no image. Since the dialog is probably reused across users, a user with one or two images can still show pictures left over from the last user.

I'll widen the three-image branch to size >= 3 so any larger list fills all three views from indices 0–2. In the size-2 branch I'll null out thirdImageView, and I'll add an else branch for size 1 that clears the second and third views. I'm keeping the existing loadImage-versus-loadThumbnail distinction for two images unchanged, and the comment needs updating. Tests should cover sizes 1, 2, 3, and 4: with four, all three views get loaded; with one or two, the trailing views are cleared.